Shutting down and re-initialising the SDK depends on calls that no longer fit the components behind them. Shutdown asks the runtime to run finalizers on exit, which is deprecated and may not be supported on current runtimes. The stop, ringback-init and connection-listener calls need to match those components' current API. Shutdown should stop login immediately and still end the process reliably, and init should register the SDK as a normal connection listener.

Before the shutdown path schedules the Timer that ends the process with killProcess, it calls System.runFinalizersOnExit(true). That API is deprecated and may be missing or refused on current runtimes. Because the call sits inside the same try as the timer setup, a failure there would probably skip scheduling the kill, which is worse than losing finalizers. I drop the call instead of guarding it, since finalizers are not something to rely on when the process is killed anyway. Later in shutdown the code calls LoginService.getInstance().stop(). The stop and start names are overloaded with interval variants, and VisibilityManager even calls start with an interval when it should stop. So callers elsewhere are moving to explicit names, and here I call stopNow, because shutdown must end login at once, not after a registration interval.

In init, CallPane.getInstance().initRingback becomes init, and addConnectionListener2 becomes plain addConnectionListener. I still need to check that the other LoginService call sites use the matching new names. A test should confirm three things: shutdown still schedules the kill timer, login stops immediately, and re-init registers the SDK as a connection listener exactly once.